The withdraw screen's channel dialog, WithdrawChannelDialog, lives in the withdraw package. The class comment on WithdrawActivity already calls it the InputDialog. The dialog is being moved into the shared dialog package and renamed InputDialog, so the withdraw screen must follow it. WithdrawActivity should keep opening the same dialog with the chosen channel name and id, and a finished withdrawal should still refresh the screen.

Right now WithdrawActivity imports withdraw.WithdrawChannelDialog and implements its SuccessListener. When a channel is chosen it builds that dialog. The dialog gets an anonymous SuccessListener whose withdrawSuccess() forwards to the activity's own withdrawSuccess(). It also gets a Bundle that carries the selected channel name (wc) under channelTag and the channel id (wcId) under channelIdTag. The dialog class now sits in package dialog and is named InputDialog, so none of these references resolve any more. The activity's doc comment already uses the InputDialog name, so the code now matches it.

This is a pure reference update. I swap the import to dialog.InputDialog and keep the cyreDex imports. The implemented interface, the anonymous listener type and the two companion keys all point at InputDialog. The listener wiring and the argument values stay the same. I still need to check any other caller of the old name or package across the project. Those will break the same way, including anything that refers to the key constants through the old class name. A test or manual check should confirm that picking a channel opens the dialog with the right name and id. It should also confirm that a successful withdrawal calls back into the activity and refetches the home data.